When the events list is loaded again and a recycled tournament card is rebound to an item, its compact/ticket look and its buy-in display still follow the first item that cell ever showed. After related duels end, the buy-in stays hidden. Each card should reflect its current tournament.

In BigEventCell, `initCellHelper` is a lazy EventDataInitHelper. It is built once per cell, and at that moment it takes `playForTicket` as `isCompact` and the empty-`relatedDuels` check as `hasBuyIn`, both from the first item bound. `syncUiWithItem` only refreshes `rankIcons` before calling `bindData`. So when a cell is recycled, or the same tournament comes back with no related duels, the card keeps the old flags and shows no buy-in. SmallEventCell has the same flaw. I could rebuild the helper on every sync, but that would redo the view wiring and the play callback each time. It is cheaper to make `isCompact` and `hasBuyIn` mutable vars on EventDataInitHelper and set them on every sync before `bindData`, the same way `rankIcons` is already handled. The doc comments in both cells need rewording to match.

I should check that `bindData` reads these flags at call time and not only in the helper's init. If it only reads them in init, setting them later does nothing. A test should load tournaments whose related duels are non-empty, show the list, then reload the same tournaments with empty related duels, and assert that each card now shows its buy-in.